When a scan decodes to a single data row, pressing back closes the app instead of clearing the result and showing the empty placeholder. Back should always clear shown scan data first. Scans should also be picked up using the same action the app configures DataWedge to send.

Today onBackPressed decides whether data is showing by checking mBarcodeDataAdapter.getItemCount() > 1. The empty list holds one placeholder row, so a count above one seemed to mean "data". But a scan that yields exactly one row also gives a count of one. Back then falls through to the default and leaves the activity, and the user never gets the cleared screen. I'd rather not tweak the count test, because the adapter doesn't tell me which kind of row it holds. The fullBarcodeLayout header is shown whenever data is, even for one row, so its visibility is the real signal. Back hides the header and calls replaceBarcodeData(null). The placeholder comes back, and the next press exits. A test should scan a barcode that gives one row, press back, and check that the header is gone, the placeholder row shows, and the activity is still open. A second press should then finish the activity.

The receiver compares the intent action with a hard-coded string. The DataWedge profile setup probably takes its output action from DataWedgeConstants.DATA_WEDGE_INTENT_OUTPUT_ACTION. If the two drift apart, scans are silently ignored. Matching on that constant keeps them in step. I still need to confirm that the constant holds the action the profile really sends.